Protocol entry classes name their wire-marshalling interface in several different ways: protoutil.ProtoMarshallable, ProtoTypes.ProtoMarshallable, and Proto.Marshallable. IpInfo should implement the one shared marshalling interface that the other entry classes are moving to, so that every entry is coded against a single contract.

Today IpInfo holds an IPv4 address as an int in mIP, plus TCP and UDP port vectors. It implements protoutil.ProtoMarshallable and Serializable. Other entries such as TextPromotionExtraInfo and AvatarFrameInfo are being moved to proto.Marshallable, so IpInfo is left on an interface name that no longer matches theirs. The fix is to swap the import and the implements clause to proto.Marshallable. I keep the method bodies as they are, and I assume the method signatures match; that still needs a check against proto.Marshallable. serialVersionUID stays at 1. Serializable stays, so Java-serialized instances are unaffected.

Callers that pass IpInfo where the old interface type is expected probably need updating, and I need to search for any remaining references to protoutil.ProtoMarshallable. A compile across the module is the real check. A round-trip test of marshal, size and unmarshal should pin down that the wire bytes are unchanged.